The new-mail notification code calls NotificationCompat through single-letter names: a builder type `NotificationCompat.b`, a big-text style `a`, chained calls `a(...)`, `b(...)` and `c(...)`, `Action.a`, and `NotificationManagerCompat.a(context)`. These names do not say what they do. One name means different things depending on its argument type, and reviewers cannot tell a content title from a group key or a priority. The notification code should use the support library's named API throughout. Every notification must keep exactly its current channel, texts, intents, grouping, priority, actions, styles and cancel behaviour.

Right now the bulk, each-mail and summary notification builders are typed as `NotificationCompat.b`, and each is configured with a chain of overloaded one-letter calls. Overload resolution does the real work. `a(int)` sets the small icon, `a((CharSequence) ...)` sets the title, and the cast exists only to pick that overload. `a(PendingIntent)` is the content intent, `a(long)` is the when, `a(boolean)` is auto-cancel, and `a(String)` sets the group key. In the same way, `b(...)` is the content text, the delete intent, the number or `build()`, depending on the argument. `c(...)` is the subtext, the priority or the group-summary flag. The intent of the code is hard to read and easy to break.

What I want is a one-to-one rename to the library's named methods, with no change in behaviour. I need to map every call by its argument type, not by its letter. The trap is the summary builder. There `.a(bignotiSenderinfo)` takes a plain String and becomes `setGroup`, while the cast call next to it becomes `setContentTitle`. In the bulk builder, `noti_builder.a("group_key_new_mail_noti_" + nPrimaryKey)` likewise becomes `setGroup`, and that prefix must stay exact because `getAccountIdFromGroupKey` parses it. Its `c(Notification.PRIORITY_HIGH)` becomes `setPriority`, and its `b(countExceptEachName)` becomes `setNumber`. The rest of the mapping is as follows:
- `.c(true)` in the summary builder becomes `setGroupSummary(true)`.
- `.c(mailAccount.getMailAddress())` and `.c(getSenderInfo)` become `setSubText`.
- In the each-mail builder, `.b(contentText)` becomes `setContentText` and `.b(pendingCancelIntent)` becomes `setDeleteIntent`.

I could wrap these calls in a small helper of my own, but that only adds another layer of unclear names. Renaming in place keeps every call site easy to compare with the library documentation.

The smaller pieces follow the same pattern. `setBigTextStyleForOneMail` builds a `BigTextStyle` on the builder, sets `bigText`, and passes it back with `setStyle`. Its doc comment should name the real type. In `addDeleteReplyAction`, `Action.a(...).a()` becomes `Action.Builder(...).build()`, and `builder.a(action)` becomes `addAction`. The request codes and flags stay as they are. In `preparingNotifications`, `NotificationManagerCompat.a(context)` is `from`, and the one-argument `nm.a(notiId)` is `cancel(notiId)`.

A few things should stay exactly as they are. The channel id is still built the same way in the bulk builder: `android.R.raw.loaderror` plus the account key. The null check on the bulk builder right after the constructor can never fire, but I will leave it alone and keep this purely a rename. `makeEachNotiBuilder` still returns null on its early-exit paths. The public signatures of `makeEachNotiBuilder`, `makeSummaryNotiBuilder`, `addDeleteReplyAction` and `setBigTextStyleForOneMail` change their builder type. That means callers must change with them.

In the notification utility that assembles each-mail notifications, the builder variable has to become `Builder`. There, `a(groupKey)` becomes `setGroup`, the wearable extender type becomes `WearableExtender` applied with `extend`, and `c(GROUP_ALERT_...)` becomes `setGroupAlertBehavior`. Its summary path and manager calls get the same treatment. `WearNotificationUtil.getWearExtender` probably returns the old extender type, and its delete-intent helper may use the same naming, so those still need a look. So does any other caller of these methods.

A test should build each kind of notification and check its fields against what the renamed calls set:
- the channel id;
- the small icon, title, content text and subtext;
- the content and delete intents;
- the when, the number and the auto-cancel flag;
- the group key, including the exact `group_key_new_mail_noti_` prefix;
- the group-summary flag on the summary;
- high priority on the bulk notification.

For each-mail notifications it should also check that there are two actions, delete then reply, with their titles, and that the big-text extra holds the single-message text. Finally, it should confirm that cancelling removes the expected notification ids.